The SOAP service client uses names that do not match what its methods do. Opening a session is called getConfig and ending one is called refresh, so code like the upload service is hard to read and easy to misuse. Callers should say connect and disconnect.

Today UploadService takes the SOAP client from the CommsManager. It calls getConfig to open a session before uploadFile, and in the cleanup block it calls refresh when the client is non-null. Going by the login comment in ServerConnection and the client test, getConfig really logs in and refresh really ends the server session. These names mislead anyone who reads them. The same naming problem probably runs through the rest of the client API: names like getCounters and queryWithFilter hide what the calls do.

I'll rename those methods on the client itself rather than wrap them, so there is only one name for each action. Then I update every caller: UploadService here, ServerConnection's login and logout and its new-client path, ImageLoadTask, and the tests. The order stays the same. Connect comes before uploadFile, and disconnect stays in the cleanup step with its null check. The tests should pin down that disconnect really ends the session, so that an old cookie is then refused with "No valid session: connect first", and that a wrong password makes connect fail.